The payment result listener on the repayment screen casts the returned result to an unclearly named type, reads its intent through an opaque field, and reports errors through a generic multi-purpose scope callback. Make it read the standard activity result's data intent and report errors with a user-scoped setter, keeping today's handling of null intents and empty responses.

Right now RepaymentListener.onActivityResult casts its argument to o9 and reads the intent from a field named S. It returns early on a null intent, without re-enabling the button or posting ResultRunnable. The error path takes the userId with PreferenceStore.get and passes UserScopeCallback(5, userId, error) to Sentry.captureException. The purpose of these names is unclear, and the launcher the activity registers almost certainly hands back an androidx ActivityResult. So I'll cast to ActivityResult and read its data property. The null-data early return stays exactly as it is, and so does the rule that a missing or empty payment_response re-enables the button.

For error reporting I'll read the id with PreferenceStore.getString("userId"). I'll pass a dedicated UserScopeSetter(userId, error) in place of the callback with its numeric selector. I still need to confirm that getString and UserScopeSetter exist with these signatures, and that the activity's now-public resultLauncher is registered with this listener. The whole reporting block stays wrapped in a try that swallows exceptions. A test should cover a null data intent, which must leave the button disabled. It should also cover a valid response and check that the scope gets the stored userId.